The live screen's presenter, view interface and network store carry misspelled method names: getTeatcher, getTeatcherAndLive, getTeacheAndLive and deletSuccess. They are hard to search for and read badly. Rename them to the correct English spellings, with no change in behaviour.

LiveActivity asks for the teacher and live data by calling presenter.getTeatcherAndLive. That method sends the request through NetworkStores.getTeacheAndLive. When an unfollow succeeds, the presenter calls back view.deletSuccess, which LiveActivity implements by clearing the attention flag and resetting the button text to "关注课程". Every one of these names is a typo, and each is used in several places: the presenter, the LiveView interface, the Retrofit interface, the activity and the presenter test. I rename them to getTeacher, getTeacherAndLive and deleteSuccess everywhere in one go. A partial rename would break compilation, because LiveView implementers must match the interface method.

Other classes that implement LiveView or call these presenter methods probably exist, so I still need to search the project for the old names. The @POST path and the JSON keys stay exactly as they are. Fields such as courceKey belong to the request body the server expects, not to our method names. The presenter javadoc mentions deletSuccess, so it needs updating too. The existing LivePresenterTest cases only need the renamed calls, test names and the renamed deleteSuccess override. They should keep passing unchanged, which shows the behaviour is the same.